The exam screens (the chapter screen, collection/notes/errors, catalog, chapter pre-do, start study) each guard their network callbacks and hand exam questions to the exam screen in slightly different ways. The chapter screen fills a differently named holder field than its siblings. The guard only checks whether the screen is destroyed, so a reply arriving while the screen is closing can still touch views or open the exam screen. I want one consistent guard and one shared handoff field, so these screens stop drifting apart.

In `ChapterActivity`, three `onSuccess` callbacks return early only when `ActivityUtils.isActivityDestroyed(ChapterActivity.this)` is true or `rvContent` is null. The exam-loading callback then fills `ExamDataHolder.examList` and calls `DoExamActivity.start`. Sibling screens write `ExamDataHolder.examItems` instead, and the comments there say the holder must be set before `DoExamActivity` starts. Two names for one handoff is the real hazard: whichever name `DoExamActivity` reads, some caller may be filling the other.

I am settling on a single holder field, `items`, and pointing every writer at it rather than keeping aliases. Aliases would leave the ambiguity in place. I am also replacing the destroyed-only check with `ActivityUtils.isActivityInvalid` at every guard site. The name suggests it probably also covers a finishing screen, but I still need to confirm what it checks. Edge cases: a reply landing after `finish()` but before `onDestroy` should no longer open `DoExamActivity`. An empty or null converted list still falls to the existing else branch.

Other call sites move the same way. `CollNoteErrorActivity`, `ExamCatalogActivity` (which also switches to `HttpHelper.postWithTag`), `ChapterPreDoActivity` and `StartStudyExamActivity` all take the new guard and field. `ExamItem` moves from the `bean` package to `model`, so this file's import still needs a look, along with whatever `DoExamActivity` reads. A test should pin down that every screen's exam handoff is visible through `ExamDataHolder.items` when `DoExamActivity` starts. It should also check that a callback arriving on a finishing screen neither touches `rvContent` nor starts another activity.